The verification-code screen decides how to behave by comparing where the user came from against bare numbers: 4, 0 and 7. This happens in several places: choosing a statistics tag, configuring the title and layouts, sending the code, and submitting it. A reader cannot tell which flow each number means, and a typo or a renumbering elsewhere would silently send users down the wrong path. I want each origin comparison to read as the flow it stands for: change phone number, account safety, or login. Behaviour must stay exactly the same.

Right now the activity reads a `BindUiConfig` from the intent and branches on `config.from` using literal integers. In the setup code, 4, 0 and 7 each set `statisticsTag`. `configureTitle` hides the parent title and bind layout and shows the login layout for 7 or 0, and does the opposite for 4. `sendVerifyCode` calls `sendCode("verify_code_login")` for 7, `sendCode` with "confirm" or "change" for 4, and `sendCodeAndEnter()` for 0. The submit path starts `PhoneLoginTask` for 7, `ChangePhoneTask` for 4, and `BindPhoneTask` for 0. Nothing here explains what the numbers mean. The mapping can only be inferred from what each branch does: 7 is login, 4 is changing the phone number, and 0 is the user-safety binding flow.

The fix is to compare against named constants on `BindUiConfig` itself, since that is the type that carries `from`. Callers building the config probably use the same names, so this file would then read the same way they do. I intend to use `FROM_LOGIN`, `FROM_CHANGE_PHONENO` and `FROM_USER_SAFE`. I still need to confirm in `BindUiConfig` that these exist and hold 7, 4 and 0 respectively. I could declare private constants inside the activity instead, but that would duplicate the meaning in a second place that could drift from the config class. I am not switching the if/else chains to a `switch` or an enum either. That would widen the change beyond naming, and an enum would mean changing the serialized config and every caller.

The main edge case is value mismatch. If any constant differs from the literal it replaces, a flow quietly takes the wrong branch: wrong layout, wrong `sendCode` argument, or the wrong task on submit. So I check each constant's value, and I check that it is a compile-time `static final int`. If `BindUiConfig` defines other origin values, none of them may collide with these three. Unknown `from` values should still fall through every chain untouched, as they do now. I also need to catch every occurrence in this file, including the one written with a double space before `==`, so no bare literal is left mixed in with the names.

A test should pin down that each of the three origins still produces the same outcome. For the login origin, that means the login layout is visible and submitting launches the phone-login task. For the change-phone origin, the bind layout is visible and the "confirm" or "change" argument follows `isChangePhone`. For the safety origin, the login layout is visible and the code is sent and entered directly. A value outside the three should trigger none of the branches.